Buying a world pack or a premium subscription does not reliably change the game. After a successful purchase of world 2, 3 or 4, the world can still show as locked, because the unlock flag is saved somewhere the level screens probably do not read. Premium status is saved as a number under one key, while the rest of the game probably expects a true/false value under another key. A purchase should unlock the bought world, and a premium purchase or restore should mark the user premium, in the same saved settings the game reads.

When `processPurchase` handles `SKU_WORLD2`, `SKU_WORLD3` or `SKU_WORLD4`, it writes `world_unlocked1`, `world_unlocked2` or `world_unlocked3` into `inAppBillingPreferences`. Those are the billing manager's own preferences. The level-select code probably reads world unlock state through `LevelPrefUtil`, so the flag lands in a file nobody checks. The premium path has the same kind of mismatch. The subscription acknowledge callback and the restore query call `putInt("premium", 1)` or `putInt("premium", 0)`. The readers probably use `getBoolean("isPremium")`, and I still need to check that in the callers before I change anything.

I want the writers to match what the readers expect. The other way would be to change every reader to look in the billing prefs or to accept an int, but that spreads billing storage details into the level and premium checks. So the world unlocks go through `LevelPrefUtil.getInstance(currentActivity)` with the key names unchanged. Premium becomes `putBoolean("isPremium", true/false)` in all three places: the acknowledge success, restore with one or more purchases, and restore with none. Other files in this pass get the same key and type alignment, for example `playerId`, `status_` and the per-level `countPlay` keys. I'm keeping this file to its own writers.

Edge cases. Users who already bought a world have the flag only in the billing prefs. Users who bought premium have only the int `premium` key. Nothing here migrates those values. For premium, the restore query rewrites `isPremium` whenever it returns OK, so that probably fixes itself. Past world purchases would only be fixed if they are processed again. `LevelPrefUtil.getInstance` also needs a usable `currentActivity` at that moment. The acknowledge callback already depends on it for the Toast, but the world branches should be checked too.

A test should complete each world SKU and then assert that the matching `world_unlocked` key is true in the level prefs. It should confirm that premium acknowledge and restore set the boolean `isPremium` to true, and that an empty restore sets it to false.